When the award list screen is recreated, for example on rotation, while its ViewModel survives, it fetches the prize conditions again even though they are already held. It also re-applies the old list response on top of the reload, which can duplicate entries or throw off paging. Tapping a filter before the conditions arrive should do nothing instead of failing. The screen should reuse held state cleanly.

Right now onCreate always calls viewModel.loadPrizeCondition(). The condition observer then calls reqList(). Since LiveData replays its current value to a new observer, a recreated activity sees the held conditions replayed, which already triggers reqList(), and then a second condition request adds a second refresh. The list observer also receives the previous AwardListResp as soon as it subscribes. It handles that like a fresh response: it stops the refresh spinner, advances the page and merges items into mList, racing with the refresh that reqList() just started. My fix relies on the replay instead of fighting it. I only call loadPrizeCondition() when getLoadPrizeConditionLiveData().getValue() is null, so held conditions go to the observer and the chained reqList() still runs once.

For the list, I record the value the LiveData holds just before observing and skip that exact object, compared by reference, then clear the marker. A later response is a different object, so it still goes through. A "first emission" flag would be wrong when nothing is held. A null emission would also be swallowed while the marker is null, so this probably assumes the ViewModel never posts null; that needs a check. Separately, the pop windows exist only after initPop, so onClick should return early while mData, which is probably set from the condition response, is still null. Tests should cover three things: recreation issues no second condition request, the list shows no duplicates, and a click before conditions load does not crash.